The park list test stops once it has checked that the search intent targets SearchActivity with type "park". It never checks that the search screen actually searches. Search should run both while the user types in the search field and when the search button is pressed, and the matching park should then appear in the result list.

Right now the park list test only confirms that tapping search starts SearchActivity with the "park" type extra. A search screen that never calls the backend, or never fills its list, would still pass. I want to follow the intent into the screen. I start the activity and type "北京路" into main_search, then wait until the fake server has seen one request to /api/life/search and the progress dialog has closed. Next I press comment_search_right and wait for a second request. Counting requests, rather than only checking that one exists, proves that typing and the button each trigger a search.

The list in home_msg_search_frag_lv probably carries a footer, so I take the footer count away from the adapter count before asserting exactly one result. Waiting on ShadowDialog.getLatestDialog() assumes the screen shows a loading dialog for each request. That needs a look. If no dialog is ever shown, the latest dialog could be null, or it could be one left over from earlier. The search fixture on the server side probably has to return one park for this query.